Several activities, ShopFeePayActivity among them, set the light status bar mode through an opaque, unreadable QMUI class reference. Every call site should use the library's named status bar helper instead, so the intent is readable and the code keeps compiling against the real QMUI API.

Right now ShopFeePayActivity imports com.qmuiteam.qmui.a.j and calls j.b(this) in initData, right after registering with EventBusHelper and before it reads the price, title and ordersn extras. The name says nothing about what the call does. The same pattern shows up in many other activities, and RedPacketShare2Activity even uses a QMUIStatusBarHelper from the odd "a" package with method b. All of these appear to mean "make the status bar light". The proper entry point is com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(Activity).

I'll swap the import and the call in this file, and apply the same change everywhere j.b appears. A few files, like UserSaleActivity, use the fully qualified name inline, so they need the qualified form. I'm keeping the position and argument the same so the call order in initData stays as it is. I still need to grep for any remaining qmui.a references so the build stays clean. For testing, I'd check that the status bar icons render dark on this screen and that the intent extras still load.